SplashViewModel declares its io dispatcher, its three state holders and its error-handler key with types and helpers whose names say nothing: ij.y_2, lj.z1_2, lj.t_2.c, ij.a0_2.t and q9.l0_2.a0. Other view models and SplashActivity are moving to the standard kotlinx.coroutines types, so this class should too. Then it stays readable, its @Named("io") injection matches the rest of the app, and the activity's collectors read properly typed flows. Behaviour must not change: versionCode starts at -1, progress at 0.0f and isOnlineState at false, and both startup coroutines launch as they do now.

Right now SplashViewModel keeps an injected `@Named("io") ij.y_2` dispatcher. It creates versionCode, progress and isOnlineState with `lj.t_2.c(...)`, which gives values of type `lj.z1_2`. It builds a `CoroutineErrorHandler` from `ij.a0_2.t` and the value 9. Then it launches `SplashInitCoroutine` on a context built by `q9.l0_2.a0(ioDispatcher2, errorHandler)`, and launches `StartupRoutine` on the bare dispatcher. What these names stand for is unclear from the names themselves. From how they are used, they are probably a coroutine dispatcher, a mutable state flow with its factory, the exception-handler context key, and a context-combining call.

The reason for the change is consistency and readability. The sibling view models (OnlinePageViewModel, GarriViaViewModel, PackOfflineDetailViewModel) now take `@Named("io") CoroutineDispatcher` and hold `MutableStateFlow` built with `StateFlowKt.MutableStateFlow`. SplashActivity reads `getViewModel().versionCode` and `progress` into `MutableStateFlow` locals. If SplashViewModel keeps its old types, its field types no longer agree with what the activity expects. The types also no longer agree with how the named io binding is declared elsewhere.

I will use the standard API directly instead of keeping the opaque helpers. The fields become `MutableStateFlow` and are created with `StateFlowKt.MutableStateFlow`. I keep the same initial arguments: -1, 0.0f and `Boolean.FALSE`. The handler key becomes `CoroutineExceptionHandler.Key`, and the unexplained 9 stays as it is. For the first launch I write `ioDispatcher2.plus(errorHandler)`, which says exactly what the context is: the io dispatcher plus the handler. I am assuming the old helper combined the two contexts. That is an inference, so I want to confirm that `q9.l0_2.a0` did nothing beyond that.

A few things I deliberately leave as they are. The cast of the injected `PackDao` to `WhatsappOnlineRepositoryImpl` stays, with its ClassCastException risk for other implementations. The second launch still runs without the error handler. The `xi.c0_2` argument to `StartupRoutine` keeps its current form, since its meaning is unclear and not part of this cleanup. `startTimeMillis` and `onlineStatus` are untouched. Outside this class, the Hilt module that provides the `@Named("io")` dispatcher still needs a look: it must bind a `CoroutineDispatcher`, or injection breaks at build time. Other consumers of these fields, such as `SplashInitCoroutine` and `StartupRoutine`, probably refer to the old flow type and need the same update.

A test should build the view model with a test dispatcher and fake repositories, including a `WhatsappOnlineRepositoryImpl`. Before any coroutine runs, it should check that versionCode is -1, progress is 0.0f and isOnlineState is false. It should also confirm that the first startup coroutine's context contains the error handler under `CoroutineExceptionHandler.Key`. Finally, an exception thrown there should reach that handler instead of crashing the scope.